Each time the calendar fragment's view is recreated, a new back-stack listener is registered on the child fragment manager, and the old ones are never removed. Back-stack changes then run the handler several times. Only one listener should be active at a time.

In CalendarFragment's view-creation method, a fresh BackStackListener is created and added to getChildFragmentManager() every time the method runs. The child fragment manager probably outlives the view, for example when the fragment is detached and reattached or its view is rebuilt. So the earlier listeners stay registered, and each one fires on every back-stack change. That duplicates work and keeps references to stale state alive.

I'll keep the listener in a private field, backStackListener. Before registering a new one, I remove the stored one if it is non-null. The first creation has no previous listener, so the null check covers that case. Another option is to register only once and reuse the listener, but replacing it keeps the current construction with `this` unchanged. A test should recreate the view several times, trigger one back-stack change, and check that the listener logic runs exactly once.